The helper that computes today's track statistics no longer builds. It still calls a point-building utility object and passes stats fields by names the stats type no longer has. It should build again and keep reporting today's point count, distance and top speed, which the yearly totals depend on.

Today's stats take the day's records and turn each one into a TrackPoint through ComposeRealmUtils.addLatLngPoint. The stats are then built with named arguments stepCount and totalDistance. TrackDataProvider.TrackDetailedStats now declares count, and getAllYearStats already reads getTodayStats().count, so those names have to match. The shared point builder is now an extension on the record, and the manager and map-screen callers are being moved to it too. I'll call record.addLatLngPoint with the same factory, longitude and target list. For distance I'll use the calculateDistance(points) form that is probably reachable from the provider here. getTimeRangeStats keeps the list extension, and I still need to check that both forms agree.

The behaviour stays the same. The count is the number of built points, not raw records. Max speed is the largest record speed times 3.6, with 0.0 when the day is empty. A test should check that an empty day gives a count of 0 and a speed of 0.0. It should also check that the count matches the built points and that the year totals add today's count only when it is above zero.